The product quantity rows in the multiple-products list act up when scrolling. If an order has several items for the same variant, only the last one counts toward what is already in the cart, so the available count is overstated. Typing or tapping in a row that has been scrolled and reused can update other products, because old row handlers keep firing. A row that was disabled once (no stock left) stays greyed out and locked after it is reused for a product that has stock. Each row should show and edit only its own product's state.

Today, binding a row finds the order items whose `billableItem.parentObjectID` (converted to Int) matches the variant id and assigns `currentCartQuantity = orderItem.quantity.toInt()`. With several matching items, the last one wins. The comment even says items are not summed. The available count is then inventory minus that figure, so a split cart overstates stock. I'll change the assignment to `+=` and reword the comment. This assumes `currentCartQuantity` starts at zero for each bind, which I should confirm where it is declared. If it is a field that carries over between binds, summing would pile up across rebinds and needs a reset.

The recycling bugs come from how `onBindViewHolder` treats the holder's views as fresh. Each bind calls `addTextChangedListener` with a new anonymous `TextChangedListener`. Old listeners are never removed, so a reused `enterQuantity` collects watchers from every product it has shown. The `setText` at the start of the next bind fires all of them, and each writes into the entered-quantity map for its own old product. I'll keep the current watcher on the ViewHolder as a nullable `TextWatcher` and remove it before `setText`. That way the initial text is set with no listener attached, which is what the existing comment already claims. After that I attach and store the new one. The other option is a single watcher made in the ViewHolder that looks up the bound position. That is a bigger rewrite of logic that closes over per-bind locals like `productVariant` and `productsAvailable`, so the remove-and-reattach approach fits better.

The disable branch sets `isEnabled = false` and a grey tint on `increaseQuantity`, but it has no else branch. I'll add one that re-enables the field and puts back the `booker_blue` tint. I should check that this is the same tint the layout and `afterTextChanged` use, so the colours stay consistent. That watcher may also recolour the button when the text changes. Since the initial `setText` now runs before the listener is attached, the else branch is what sets the starting state.

Tests should cover a few cases. Two order items for one variant should reduce availability by their total. Binding holder A to product X, then rebinding it to product Y and typing, should change only Y's entered quantity. A holder bound first to an out-of-stock product and then to an in-stock one should be enabled with the blue tint.